BlankActivity still routes its "blank mesg" debug output through an unclear helper, `blu.a`, from the `com.bytedance.bdtracker` package. Its logging should go through the project's own logger instead, so it sits behind the same debug switch and tag as the rest of the app's logs.

When BlankActivity reads an incoming message string, it turns it into a Uri if it is not empty. Then it logs "blank mesg =" plus the string by calling `blu.a`. That call is the only reason the activity imports anything from `com.bytedance.bdtracker`, and the name tells a reader nothing about where the text ends up. The project now has a `Logger` class in `com.obdeno.common.util`. It writes under one tag and only while `setDebug` leaves debugging on. LockScreenActivity already uses it.

I'll swap the import and call `Logger.log`, which forwards to `d`, so the message goes out at debug level. I could call `Logger.d` directly or use the Kotlin `logi` helper, but `logi` would raise it to info level. `log` keeps the message at debug, which suits a trace like this. The URI handling and the branch on `app.currentActivity()` stay as they are. Other `bdtracker` call sites probably remain elsewhere and still need a look. A check should confirm the message appears when debug is on and is suppressed after `setDebug(false)`.